Theme colour constants such as icabAccent and icabStatusRejected use lowerCamelCase. Kotlin style and Compose lint expect PascalCase for top-level constant-like colour values, so they get flagged. Rename them to the conventional casing and update every screen that uses them so the build still compiles.

In this file, LocationServiceCard imports icabAccent from the theme package. It uses it as the border colour of the selected card and falls back to cs.outline when the card is not selected. The theme colours are probably declared as top-level Color vals. Compose naming conventions treat those as constants that should start with an uppercase letter, so the lowercase names break convention and draw warnings. Suppressing the warning or adding lowercase aliases would keep two names for the same value. A straight rename is cleaner.

Here I only need to switch the import and the one reference to IcabAccent. The border width logic stays as it is. The rename has to land everywhere at once: the theme declarations and the other screens that use icabAccent or the icabStatus* colours, such as the login screen, the vehicle selection screen and the locations screen. Otherwise compilation fails. There is no behaviour change to test. A successful build, plus a search that finds no remaining lowercase references, confirms it.